When a review response arrives with no review images, or with no review count, the rating counts observer crashes instead of rendering. Such a response should still be handled: the image list should end up empty, and a missing count should fall into the empty-reviews display, the same as a zero count.

Right now RatingCountsObserver clears fragment.reviewImageUrls() and then iterates reviewImages!!.indices, so a null image list throws a null-pointer exception after the clear. Later it checks main_response?.resbody?.reviewCount!! > 0. That safe-call chain ends in a forced unwrap, so a null response, body or count also throws. The branch just below already compares reviewCount and averageRating against null, which suggests a local reviewCount is in scope. I'll guard the loop with a null check. The clear still happens first, so a null list leaves the URLs empty. I'll base the condition on that local, checking reviewCount != null && reviewCount > 0 so a missing count takes the else path like zero does. I'm not swapping in a default of 0 inline, since the explicit null test reads closer to the updated comment.

I still need to confirm that reviewCount is a stable val, so smart-casting works, and that it's read from the same resbody. Tests should cover three cases. First, a null reviewImages list yields an empty URL list with no crash. Second, a null reviewCount shows the empty-reviews branch. Third, a positive count with an average still calls showReviewStats.